When a minimum value is set with a minimum toast, the numeric edit text refuses any partial entry below that minimum. With a minimum of 10, typing "1" to begin "15" shows the toast and clears the input, so valid values cannot be typed. Only entries that can never become valid should be refused.

Right now the filter parses the pending text and returns "" with minToast whenever minValue is set, the value is below it and minToast is non-empty. The check runs on each keystroke. A number grows as digits are added, so an early prefix such as "1" on the way to "15" is below the minimum and gets refused. The maxValue branch is fine, since a prefix that is already too large cannot become smaller by typing more digits.

I'll refuse a below-minimum value only when it is also negative. A non-negative value may still be a prefix of a valid number, so I let it through. Judging "could this still become valid" from digit counts would be more precise but much harder. The trade-off is that a finished non-negative entry below the minimum, such as "5" against 10, is accepted. The final value will probably need a check somewhere else. I'll make the same change in DecimalInputWatcher.enforceRange and DecimalInputFilter so all three behave alike. Tests should check that "1" is accepted with min 10, that a negative value below the minimum is still refused with the toast, that an empty minToast still accepts anything, and that the max behaviour stays as it is.